The view binding classes, DialogStoreBinding among them, inflate layouts and look up child views with hardcoded integer literals. The numbers mean nothing to a reader, and they break silently when resource IDs get renumbered, for example after a resource is added or removed. The bindings should point to their layouts and views through the app's generated resource references, so they stay correct and readable.

Right now DialogStoreBinding.inflate passes 2131558505 to inflater.inflate. The bind step assigns 2131362301, 2131362303 and 2131362425 to id before looking up the buy button, the cancel button and the RecyclerView. Nothing in the compiler ties those numbers to dialog_store or to mBuyBtn, mCancelBtn or mRecyclerView. If aapt hands out different values, findChildViewById returns null and bind throws with a confusing id, or the wrong layout gets inflated. The same id, 2131362425, appears in DialogTipToArticleBinding and in ActivityExchangeRecordListBindingImpl's sViewsWithIds. That is exactly the kind of fragile coupling I want to remove.

I'll import com.melmerel.gamelauncher.R and use R.layout.dialog_store and R.id.mBuyBtn, R.id.mCancelBtn and R.id.mRecyclerView. The labeled missingId block and the order of the checks stay as they are, so the first missing view is still the one reported. I'm not using getIdentifier lookups, which are slower and are not checked at compile time. The other binding classes need the same treatment, and every referenced name must exist in the layouts or the build fails. A test should inflate the dialog, check that all three fields are non-null, and check that bind on a layout missing a child reports that child's id.